Ad events (reward shown, failed, verified, closed; splash shown and closed) only reach a game that runs inside the engine. A plain Android game without the engine gets no signal when a rewarded video finishes or a splash closes, so it cannot grant rewards or move on. Such games should receive the same events through a Java listener they implement, and engine games should keep working as they do.

Right now every listener in the reward and splash code reports by calling Utils.setEngine with an AdEvent name. In this listener that happens in onRewardedAdClosed (before the reload starts), onRewardedAdShow, onRewardedAdShowFail and the reward-verified handler. That path probably only forwards the event name to the engine's callback function, so a game without an engine hears nothing. Adding a second notification call next to each setEngine would double every call site and make it easy to miss one. Instead, each call site moves to a single Utils.sendCallback that decides where the event goes. Because every AdEvent string is both the engine function name and a UnionAdCallback method name, one string is enough for either target. The event order stays the same: in onRewardedAdClosed the close event still goes out before loadAd runs.

The same swap has to happen in RewardAd's not-ready branch of show() and in SplashAd's show, dismiss and skip handlers. Utils needs sendCallback, and the way a game registers its callback still needs a look. Tests should pin down that each AdEvent calls the interface method of the same name, that engine games still get their callbacks, and what happens when neither target is set.